When a pull to refresh on a project list fails, for example because the saved access token has expired, the spinner keeps turning forever. The user gets no sign that the refresh ended and cannot tell whether anything is still loading. The order lists behave the same way. A failed refresh should stop its spinner just as a successful one does, and the project tests should cover this. The step that closes the only expired project should also set that project to the status that really means closed.

In `ProjectListingFragment`, the `failure` callback of the listing request only calls `adapter.removeLoaderFooter()` and leaves `skip` as it is. The success path ends the refresh, which is why the current test can assert `assertFalse(refresh.isRefreshing())` after a good reload. A failed reload never reaches that code, so `layoutRefresh` stays in its refreshing state. The fix is to call `layoutRefresh.setRefreshing(false)` in the failure branch as well. `OrderListingFragment` has the same gap and needs the same one-line fix. Clearing the spinner inside the failure callback is better than clearing it when the request starts, because the spinner then still shows while the request is in flight.

To test this in `ProjectsTest`, I extend the existing refresh scenario on the expired tab. I load the stored `LoginData` from `CommonData`, set its token to a value the fake server should reject, and save it back. Then I set the layout refreshing by hand, fire the private `mListener` through reflection the same way the test already does, and wait for `isRefreshing()` to turn false. This assumes the fake server fails requests that carry an unknown token, which I should confirm. `OrdersTest` gets the matching steps.

In the same test, the line that closes project 3005 currently writes status 2. The value should be 3, which is probably the server's closed status. I should check which code the server's listing treats as closed, so the empty "No Expired Projects found" row comes from the intended state and not by chance.